In the file content screen, two things are wrong. If the chosen file cannot be opened, the text area keeps the previous file's text, and saving then writes that text under the new file's name. Also, saving writes text in the platform default encoding, but reading uses the station encoding rule. Characters like "é" then come back garbled. An unreadable file should show empty, and saving should use the same encoding as reading.

Right now, updateContent only touches the text area when input was opened. If opening fails, input stays null and content is left as it was. So the previous file's text is still on screen under currentFile, and a later readContent saves it there. ModifyFileContent currently calls clearContent before updateContent to hide this. I would rather have updateContent clear the text area itself in the null-input branch, so every caller gets the same behaviour, and then drop that extra clearContent call in ModifyFileContent.

The save side opens an OutputStreamWriter with no charset. updateContent reads with StationPreference.getEncodingRule(), so any non-ASCII text changes on a round trip whenever the station rule differs from the platform default. I'll read the same rule in readContent and pass it to the writer. If it is null, I fall back to the default writer, which matches how reading probably falls back too.

Tests should check two things. First, after a file is saved and its local copy is deleted, updateContent leaves the text area empty. Second, with the encoding rule set to ISO-8859-1, "Café" is saved and stored intact.